The content category result still describes its sub-class info and its third-level class list with the old ClassInfo model. Elsewhere the app is moving to the Category model, and the student page is gaining new result types. This result should expose Category for those fields, so callers that build category navigation get one consistent model and need no conversion between the two.

Right now ContentCategoryInfo declares subClassInfo as a ClassInfo and thirdLevelClassList as a List<ClassInfo>, and its getters and setters use those types too. The rest of the model package is settling on Category for class and category data. Leaving this result on ClassInfo would force every consumer of getSubClassInfo and getThirdLevelClassList to map between the two types. I want the field, getter and setter types switched to Category, with the import changed to match. The field names stay as they are, because Gson fills these fields by name from the server JSON. The pageCount, totalCount and contentList fields are untouched.

This only works if Category carries the JSON keys that ClassInfo carried for these objects. I need to check that, or the third-level list and sub-class info will come back with empty fields after parsing. Every caller of getSubClassInfo and getThirdLevelClassList, such as adapters and presenters, has to move to Category as well. Once nothing references ClassInfo, it can probably be deleted. A test should parse a sample category response and check that subClassInfo and each entry of thirdLevelClassList come back as populated Category objects.